Picking a picture from the gallery breaks when the picker returns a document or photo-picker URI, because those providers don't expose a file path. Instead of the chosen picture, the editor seems to open a different one, probably the previously picked picture. Whatever picture the user chooses should be the one that opens in the editor.

FilePathResolver handles file:// URIs by returning the path directly. For content:// URIs it queries MediaStore.Images.Media.DATA, returns that column if the cursor has a row, and otherwise returns null. Documents-style providers give no such path, so resolution yields null. The gallery flow then probably falls through to an older image_uri, which explains the stale picture. Another option is to hand the URI itself to Edit_photo. But Edit_photo receives image_uri as a file path, and the existing test compares it with an absolute path, so changing that contract would reach into the editor. It is simpler to keep returning a path. When the query gives no path, I copy the content from openInputStream into a new file in the cache directory, named with a "picked_" prefix and a timestamp, and return that file's path.

If opening or copying fails, including a null stream, I log the exception, delete the partial file and return null, as before. The DATA path still takes priority when it exists. The test should register an input stream for a documents URI that has no cursor data, pick it through the dialog, and decode the started editor's image_uri. A width of 30 and a green pixel prove it is the new picture and not the earlier one.